The flight search form's binding class no longer matches the layout or the shared binding types. The layout now has a check-out card and a second "coming from" include hanging off the root. The binding knows about neither, so that card and section are never bound. The included sections are also now typed by the shared binding classes that the other search and summary bindings use, such as ItemHeaderBinding, InfoRowBinding4 and DetailSummaryBinding. The base form binding has renamed two of its section fields. Until the class catches up, it does not compile, and the form's new parts cannot be reached from code.

Right now the binding maps 31 slots. Slot 0 carries three includes at slots 7, 8 and 9: recent searches, guest-and-rooms and wheel rating. Slot 1 carries five includes at slots 2 to 6. The explicit view ids end with bg1 at 30. The constructor casts each include to a per-layout type such as FlightDepartDateComponentBinding, ViewRatingBarBinding or HotelPassengersComponentBinding and hands them to FormBinding. The rebind plumbing in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings walks the child sections by their field names, including pickerSection and photoSection. The onChange handlers for local field ids 0 to 7 cast to the same old types.

Two separate things have drifted. The layout grew a card with id cvCheckOut and another flight_coming_from_component include directly under the root. The project has also moved to shared binding types: flight_coming_from_component is InfoRowBinding4, the depart date is ItemHeaderBinding, the return date is TwoLabelBinding3, passengers is DetailSummaryBinding, the rating bar is SpinnerRowBinding and the wheel rating is WheelPickerBinding. The other impls already use these. FlightSearchResultBindingImpl and the new package-search and price-summary impls all cast those layouts that way. FormBinding, meanwhile, exposes cvTravellers and includeHotelRecent where this class still names pickerSection and photoSection.

For the new parts, I grow the slot space from 31 to 33 rather than squeezing them into existing slots. Every existing index is wired both into the super call and into the include and id tables, so renumbering would risk silently swapping views. The card takes slot 31 through sViewsWithIds. The second coming-from include takes slot 32, appended to the slot-0 setIncludes call. That call's name, slot and layout arrays must grow together and stay in the same order, as the header comment insists. The IncludedLayouts size and the count passed to mapBindings must both become 33. The constructor comment says those two must match, and a mismatch would index past the bindings array. That header comment also spells out the slot count and the include ranges, so it needs a look once the numbers move.

For the types, I just retarget each cast and each onChange parameter to the shared class. I keep the handler names and dirty bits exactly as they are, 0x2 for the rating bar, 0x10 for coming-from, 0x20 for passengers, 0x40 for return date and 0x80 for wheel rating, so the flag layout does not shift under executeBindings. The two new arguments go at the end of the super call, a CardView and a ComingFromBinding. Their order has to match FormBinding's constructor signature, and I still need to confirm that.

Edge cases. The local field count of 8 and the switch over cases 0 to 7 stay as they are. Whether the new include needs its own change tracking, lifecycle forwarding and executeBindingsOn call still needs a look in FormBinding, since I am not adding one here. The slot-1 include set keeps its five entries. The same layout name, flight_coming_from_component, now appears under both slot 0 and slot 1. That is fine as long as the two slot numbers differ.

Beyond this class, FormBinding has to declare the new constructor parameters and the renamed fields. The layout XML must actually contain cvCheckOut and the extra include. A test should inflate the form and assert that the card and both coming-from bindings are non-null and distinct. It should check that invalidateAll followed by executePendingBindings runs without a ClassCastException, and that a change on the coming-from child sets only its own dirty bit.